On the map search screen, choosing a different house type from the type popup after a keyword search has already shown results does nothing useful: the list keeps showing the old rows instead of searching again. Picking a type should re-run the search with the current keyword, so the list shows only houses of the chosen type.

The only change I'm making here is a test in MapJobsTest. It pins down the search flow. It opens the map tab, taps tv_sreach to launch the search activity, types "青枫" into et_sreach, waits until lv_houses has rows and asserts they are exactly "青枫苑". Then it taps tv_type, takes the latest popup window from Robolectric and clicks its tv_rent option. Nothing else changes with this test, so the search screen has to requery already whenever a type is chosen. I'll confirm that against the search activity and its type popup rather than assume it.

The test should check the end state, not count calls. After the pick it waits until the rows equal exactly "青枫公寓". That proves a second search ran with the old keyword and the new type, and that the earlier result is gone from the list. I use AppHost.await for both steps because the search is asynchronous.